In the unstarted-attendance list, confirming a single row can remove the wrong row. The view drops whatever row sits at the last clicked position. If the list changes, or another confirm is clicked, before the server replies, a different row disappears. The row the server actually confirmed must be the one removed.

Right now confirmWorkSuccess takes no arguments. It removes mAdaper.getData() at clickPosition and notifies that index. The comment on clickPosition says the list must not change between click and reply, but nothing enforces that. A refresh, or a second single confirm before the first reply, moves the index. Then the wrong row is removed, or the index may even be out of range. The presenter already has usersIdAndTimes, the payload it sends for the confirm. So I pass it through the contract's confirmWorkSuccess and forward it from the condition == 0 branch.

In the fragment I take the id as everything before the last ':' of the "id:HHmm" payload. Splitting on the last colon keeps an id that contains colons intact. I then scan the adapter data for a matching getId(), remove that row, notify its index and stop. If no row matches, because it is already gone after a refresh, I do nothing rather than guess. The empty-view check stays as it is. Tests should cover: two confirms whose replies come back in either order each remove their own row; a reply after the row is no longer listed leaves the list untouched.